The currency switcher screen no longer builds against the current shared base modules. Those modules now expose the session's sign-in data, the stored auth token and the parent currency through getter functions. The partner config's child default currency is now a plain property, and the confirmation dialog's button labels go by positive and negative button text. This screen still uses the old forms. Please bring it in line so the app compiles again. Switching currency, updating the stored and swarm tokens, the radio button labels and the confirmation dialog must all behave exactly as before.

Today the fragment reads `UsCoPreferencesManager.authToken` and `parentCurrency` as properties, reads `UsCoSessionManager.signInDto` as a property, and calls `BaseUsCoPartnerConfigHelper.getChildClientDefaultCurrency()` as a function. Other callers such as the base activity, the swarm request creator, AppsFlyer tracking and the messaging service are moving to `getSignInDto()`, `getAuthToken()`-style getters and to property access on the config helpers. So every one of these references here is a compile error, not a behaviour problem. The warning dialog built in this fragment also passes `acceptText` and `cancelText`. Those names need to become `positiveButtonText` and `negativeButtonText` to match the dialog data's current parameter names.

I want a purely mechanical fix that follows the shape the shared code now has. I could add compatibility properties or wrappers in the managers so this file stays untouched. That would keep two spellings of the same accessor alive, though, and the other call sites are already switching. So the fragment should use the same getter calls and property reads as everywhere else. I'll keep named arguments for the renamed dialog parameters so the labels keep landing on the right buttons. I won't rely on their position.

Behaviour has to stay identical. The stored auth token is still replaced only when `getAuthToken()` returns non-null, so a session that kept no token does not start keeping one. The swarm sign-in DTO is still copied only when present, then given the new token and user id. The child radio button still shows the child default currency or an empty string. The parent button still shows the profile currency unless that equals the child default, in which case it falls back to the stored parent currency. `setupCheckedCurrency` keeps the same equality check against the child default currency. Any other place in the project still using the old accessors needs the same treatment, and I still need to search for them.

For verification, the build compiling is the main signal. A test should still pin down three things: the auth token is written only when one already exists, the copied sign-in DTO carries the new token and user id, and the two radio labels never show the same currency. The confirmation dialog should show the accept text on the positive button and the cancel text on the negative one.